Date and time formatting is called in several inconsistent ways: separate date and time helpers, several names for the same pattern constants, and Analytics imported from different packages. Every caller should use one formatting entry point and one Analytics import, with the displayed text unchanged.

In this adapter the row title comes from DateUtils.formatDate with DATE_PATTERN, and the count text comes from DateUtils.formatTime with TIME_PATTERN. Both read item.jobHistoryEntity.timeStamp. Other callers mix DateUtils.format, formatDate and formatTime. They also reach the helper both through DateUtils.DateFormatter and directly on DateUtils, and they pass pattern constants under three names: DATE_PATTERN, dateFormat, datePattern and their time counterparts. I could keep formatDate and formatTime as thin wrappers, but that keeps the drift alive. Instead I route every caller through the single format(millis, pattern) call and use one date constant and one time constant. I also point the Analytics import at the shared package.

The rows must read exactly as before. I still need to check that the unified date and time constants hold the same pattern strings as the old ones. The other adapters, the binding adapters and the Java observer (through INSTANCE) move in the same way. A test should format a fixed timestamp under a fixed locale and time zone and confirm that the date and time strings match the previous output. It should also cover a zero timestamp.